The message handlers in the resume screen, and in many other activities, switch on bare numbers such as 10007, 10000, 10142 and 10133 to tell which network reply arrived. Nothing says what a number means, it is easy to mistype one, and finding every place that reacts to a given response means searching for a magic integer. The request codes should be referred to by meaningful shared names across all these handlers. The goal is to make the code readable and consistent without changing what any screen does.

In this activity the Handler switches on msg.what with literal integers. 10007 is the image upload reply, whose first image URL becomes the avatar and head_img. 10000 is the error reply, which carries an ErrModel. 10142 delivers the category tree that initJsonData3 and initJsonData2 turn into picker data. 10133 is the add-resume reply, which stores resume_id and opens MyResumeActivity. The same numbers recur in other screens, such as the change-resume, add-position, reply-answer and appraise-goods activities, and each one silently depends on the HTTP layer posting exactly that value.

The fix is to refer to named constants in the https package class HttpContans. The names I'd use there are UPLOAD_IMAGES_SUCCESS, HTTP_ERROR, CATEGORY_LIST and JOB_PERSONAL_ADDRESUME. I'd rather use that existing shared holder than define private constants in each activity, because local copies would drift out of step with whatever the request code actually posts. I'd also rather keep plain ints than switch to an enum, because msg.what is an int and switch cases need compile-time constants. Before relying on each name I still need to check that it exists in HttpContans, is a static final int, and holds exactly the old value. If one value differs, the wrong branch fires, or none does, and nothing at compile time will catch it.

Each case body stays as it is, including the error sub-switch on codes such as -11, 30001 and 30003. The only edits are the import of HttpContans and the case labels, and the same kind of edit goes into the other activities. A useful test posts a Message with each constant and checks that the same branch runs as before, for example that the add-resume reply saves resume_id. A simple check that each constant equals its former literal also pins the mapping down.